MsgBoxActivity declares its title TextView with a bare @BindView that names no view id. Butter Knife requires an id, so this doesn't compile and the message box title is never bound. The field needs to bind to the actionbar title view so the screen builds and shows its title.

Right now tvTitle carries @BindView with no argument. The annotation needs a resource id, so the annotation processor rejects it, or at best it never produces a binding. The layout's title view is id_actionbar_title, so the field should point there. The same bare-annotation problem appears across several other classes in this pass, and each of them needs its own ids filled in.

In the quan module, the sibling classes UserInfoActivity and CommentBox reference R2.id rather than R.id in their @BindView annotations. That is probably because this is a library module, where the R fields aren't compile-time constants and can't go in annotations. So I'll import com.nordevan.lgd.quan.R2 and use R2.id.id_actionbar_title, matching those classes. The existing R import stays for any non-annotation uses. A check should confirm the activity compiles, that tvTitle is non-null after binding, and that the title text set from msgType appears.